On the receive-card address screen, a user with no address on file can type a region into the city field without ever opening the region picker. Pressing next then crashes the screen instead of telling them something is wrong. The region has to be picked for the codes to exist, so the screen should refuse the submission and show the usual "please check the information" toast without leaving the page. Also, when a saved address has no town, the literal word "null" shows up in the city field and the address summary, and server errors are swallowed without any message to the user.

With no saved address, the else branch of the save handler calls postCertInfoToServer and reads acdd.province, acdd.province_code and the other fields directly. The comment there already says acdd is non-null only if the picker was opened. edit_input_city is a plain EditText, though, so a user can type "北京市东城区" and press next with acdd still null. That gives a NullPointerException and the activity crashes.

The simplest fix is an early guard in that branch: if acdd is null, show the existing "请检查信息填写" toast and return. I considered two other options. Making the city field non-editable would change the layout and how the field behaves. Parsing the typed text into a region gives no province or city codes, and postCertInfoToServer needs those. Refusing with the message the screen already uses fits its existing validation style. The branch with a saved address is different: it primes acdd from the server data when acdd is null, so I don't need the guard there.

The second problem is the town. Many addresses have no town level, so acdd.town and userAddressInfo.getTown() can be null. Java string concatenation then turns null into the text "null". I'm substituting an empty string for a null town in four places: the two summary strings passed as "alldetailinfo" to FinishCompleteInfoActivity, the text put into edit_input_city, and strAddressDetailFromServer. These four have to change together. strAddressDetailFromServer is the baseline that clicktv_save compares with the picker's finalAddress. If the displayed text drops "null" but the baseline keeps it, an unchanged address could look edited. I still need to check how finalAddress is built, to make sure it also leaves out a missing town. Otherwise the comparison could disagree in the other direction. Province, city and district can still become "null" if they are null. I'm not widening the scope to them, and I'm updating the comment so it describes the narrower behaviour accurately.

Third, the onError callback of the submission only dismisses progressLoading, so the user sees the spinner go away and nothing else. Adding ToastUtils.show(errorMsg) at the top of onError shows the server's reason. I'm leaving the dismissal logic as it is.

For tests, the key case is the crash path. Sign in, open the activity with prepage 2, cardType ETC_CARD and reaudit 0, where there is no address on file. Type the name, phone, a region in edit_input_city and the detail address, then click next. The test should assert that the last toast is "请检查信息填写" and that no activity was started. That pins both the refusal and the absence of a crash. A follow-up test for a saved address with a null town, asserting that the city field contains no "null", would also be worthwhile.